Response handlers across the app compare the server status code against a literal 200 in many places, LogisticsInfoActivity's empty-state check among them. The success code should be defined once and shared, so every screen agrees on what counts as success and future changes need only one edit.

In LogisticsInfoActivity the empty-state guard shows the empty view, with no toast, when the bean is null, its code differs from 200, or its data is null. Other screens repeat the same literal in their checks: ShoppeShopFragment, the aftersale activities, MemberDetailActivity and InvoiceHeadHolder. Scattered magic numbers drift apart, and nothing ties them to the response model. BaseBean is already the shared base for these responses, and MemberDetailActivity casts to it, so its REQ_SUCCESS constant is the natural single reference. I'm not introducing a helper such as isSuccess(). That would rework every condition, and a plain constant keeps each check exactly as it is.

Here I import BaseBean and compare getCode() with BaseBean.REQ_SUCCESS. The null checks and their order stay as they are, and so does the showEmpty branch. I still need to confirm that REQ_SUCCESS equals 200, or behaviour changes everywhere at once. A test should pin this down: a 200 response with data shows content, while a null bean, a non-200 code or null data shows the empty state without a toast.